When converting a PDF into document pages fails partway, the page images already extracted into the temporary files directory stay on disk. Repeated failures keep adding orphaned image files. Any failed run should clean up the images it extracted, just as it already cleans up the temporary PDF copy, without ever touching a caller-owned PDF.

On the pool thread, `imagesUris` is a local `val` inside the `try`, filled by `pdfImagesExtractor.imageUrlsFromPdf` with files under `SBStorageUtils.tmpFilesDirectory` using the "image" prefix. When anything after extraction throws, the `catch` reports the failure and the `finally` only deletes the temp PDF copy when `fileIsCopy`. The extracted images go out of scope and are never removed. I'll hoist `imagesUris` to a `var` next to `tempPdfFile` and `fileIsCopy`, starting as an empty list, and delete each URI with `toFile().delete()` in the `finally`. That puts all cleanup in one place. Handling it only in the `catch` would miss any other early exit. Because the `finally` also runs on success, I need to check that the success path no longer needs these files once the page loop ends. Deleting a file that is already gone just returns false.

If the extractor itself throws, the list stays empty, so nothing is deleted. The URIs should be file-scheme, since they point into the temp directory. Otherwise `toFile()` would throw inside the `finally`. This fits with the related cleanups for stored OCR pages and TIFF bitmaps. A test should force a failure after extraction, then assert that no "image" files remain in the temp directory and that a file-scheme source PDF still exists.